The scheduled refresh alarm, and every other PendingIntent in the app (widget buttons, widget list clicks, the trend notification), gets its flags from a helper whose name suggests search behaviour. Nobody reading the code can tell what flags these intents carry. The flags should come from a helper that plainly serves PendingIntents, and behaviour should stay the same.

In this Runnable the alarm setup builds a broadcast Intent to RestartReceiver with ACTION_REFRESH. It wraps it in PendingIntent.getBroadcast with request code 1101 and flags from LocaleUtils.getSearchFlags(). It cancels any existing alarm, then returns early if the "activate" flag is off. The flag helper's name says nothing about PendingIntent mutability or update behaviour, and it sits in a locale utility. The same call appears in BaseWidgetProvider, TrendWidget, NewsWidget and TaggedHandler, so I rename it across all of them to LocaleUtils.getPendingIntentFlags() rather than fix this one site.

The flag value itself probably should not change. cancel only matches an alarm whose PendingIntent has the same request code and an equal intent, and 1101 and the intent stay the same here. I still need to check that getPendingIntentFlags returns what getSearchFlags did and that no old callers remain. A test should check that canceling and rescheduling with code 1101 still replaces the earlier alarm.